When a deep link arrives with a screen value that matches none of the known screens, or with a query parameter that fails to parse (a missing or non-numeric value, for example), the deep-link activity opens nothing and leaves the user stuck on a blank intermediate screen. Instead, those links should fall back to the app's main tab screen, so that any deep link always lands somewhere usable.

Right now the handler parses `screen` with `Integer.parseInt` in each branch of an if/else-if chain and builds an intent for the matching destination. If no branch matches, `intent` is never assigned a new value before `startActivity(intent)`. What it holds then depends on how it was declared, which I still need to check. If parsing throws, the catch block only calls `GolfHCPCommon.handleException(e)`, and the user stays on this activity with nothing opened. The cause is simply that neither the unmatched case nor the failure case has a destination.

I'll fix both cases in place. I'm adding a final else that creates an intent for `AppMainTabActivity`, with no extras. In the catch, I'll start `AppMainTabActivity` after the exception is handled. The existing `Newsfeed` branch already opens `AppMainTabActivity`, so it is the natural default. I also need to update the two comments that say nothing opens. A test should check three cases: an unknown numeric screen, a non-numeric or missing screen, and an unparsable bookingID. Each should open `AppMainTabActivity`, and the valid screen values should keep their current routing.